The dawn tree trunk decorator puts its vine block on the log itself when the log has air beneath it, so logs get replaced by vines. Vines should instead hang in the empty space below those logs, and the trunk logs should stay intact.

Right now DawnTrunkDecorator.m_142741_ goes through each log and draws random.nextInt(3). If the draw is above zero, it computes blockPos2 as the position below the log and checks with Feature.m_65810_ that this spot is air. It then hands the log's own blockPos to the placer with the vine state, which overwrites the trunk. The air check already points at the right place, so the fix is to give blockPos2 to the placer. The comments at the top of the method and next to the air check also need rewording: the decorator fills the air below, and a log with something solid beneath it gets nothing.

In WorldgenTest, the test replays the same draws and builds the expected map. It has to expect the vine at logs.get(i).m_7495_() and not at the log. Its name should also change to say that vines hang below the logs. The test still needs a non-empty expected set and an exact match, so it checks both where vines go and that the draw still gates placement. Odd-indexed logs have air below them and even ones do not.